The Robolectric test host behaves unlike real Android in several ways, and this blocks the new history and receipt screen tests. Unbinding a service fires a disconnect callback that Android never sends. Spinners do not report a selection after layout. An activity started from another receives the sender's Intent object instead of a copy that went through a parcel. A launched activity cannot be brought back to the front once the screens over it finish. Bound intents are also treated as service starts. The host should behave as Android does in all of these, so the tests exercise real app behaviour.

Right now the host helper does little. `install()` grants the manifest permissions and registers each service for binding. `launch()` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the instance, dropping its controller. `next()` launches whatever intent the previous activity started, passing the same Intent object along. `runStartedServices()` drains Robolectric's started-service queue and calls `onStartCommand` on every registered service it finds. For the history and receipt flows, each of these departs from the device in a way the app's code can notice.

Take services first. By default Robolectric's ShadowApplication calls `onServiceDisconnected` when `unbindService` runs, but Android only does that when the service process dies. Any code that clears state or reconnects in that callback would misbehave under test. So I turn that off in `install()` with `setUnbindServiceCallsOnServiceDisconnected(false)`. A related problem is that Robolectric's started-service list also holds intents that were only bound. Delivering `onStartCommand` for those is wrong. Inside this app, a real start always carries extras and a bind does not, so I skip intents whose `getExtras()` is null. That is a convention of this app, not a general rule, so I'll note it in the comment. If a start without extras ever shows up, it would be missed silently, and that needs checking against the app's start sites.

Spinners come next. Legacy Robolectric does not fire the initial `onItemSelected` after layout, while Android does. Robolectric has a system property, `robolectric.useRealSpinnerSelection`, and I set it at the start of `install()`. It has to be set before any activity inflates. Setting it per test would be easy to forget, and `install()` is the common entry point. That is also why I record the spinner and unbind behaviour in that method's javadoc.

For activity-to-activity handoff, Android marshals the intent, so the receiver gets fresh copies of the extras, and Parcelables are rebuilt through their CREATOR. Passing the same object hides bugs: a missing Parcelable field, or mutation shared between screens. I'll add a public `marshal(Intent)` that writes to a Parcel, rewinds it, reads it back through `Intent.CREATOR`, recycles the parcel, and sets the extras class loader to the app's loader so custom Parcelables unparcel correctly. `next()` routes through it. Tests that build intents by hand can call it too. Coming back to an activity also needs its controller. I keep a map from activity to `ActivityController`, filled in `launch()` and cleared in `install()` next to `services`. `returnTo(activity)` then drives pause, stop, restart and resume, which is the lifecycle Android runs when the screens on top finish. Only activities started through `launch()` are in the map, so calling it on any other activity would hit a null controller.

Tests should pin down a few things. A receipt opened from history must get its row data through a marshalled intent. Up navigation must return to history with `onRestart`/`onResume` running. Filters driven by a spinner must see the initial selection. Unbinding must not trigger reconnection logic. Each test also starts with `install()`, so no state carries over between them.